The wellness screen's injection plumbing uses numbered names: FragmentInjectorThree, HiltFragmentBaseThree and DeepLinkInjectorThree. Nothing in those names says they belong to TelenorWellnessFragment, so they are hard to find and easy to confuse with the classroom injectors. Rename them after the fragment they serve, matching the naming of the other screens such as TelenorZayFragmentInjector. Injection behaviour must not change.

BaseMvpScreen implements one injector interface per screen. For wellness, that interface is FragmentInjectorThree, imported from the wellness package and listed next to the classroom FragmentInjector and classroom2 FragmentInjectorTwo. The base class HiltFragmentBaseThree casts the generated component to FragmentInjectorThree and calls injectTarget once per instance, guarded by the injected flag. AppComponentImpl calls DeepLinkInjectorThree.injectDeepLink for the deeplink field. The numbering carries no meaning. Zay screens already use names like ZayDetailsFragmentInjector and TelenorZayFragmentDeepLinkSetter, so I am naming the wellness pieces after TelenorWellnessFragment instead of inventing another scheme.

This is a pure rename. The new interface keeps the same single method, injectTarget(TelenorWellnessFragment). In BaseMvpScreen I only swap the import and the entry in the implements list. The base class becomes HiltTelenorWellnessFragment, and TelenorWellnessFragment extends it. The deeplink helper becomes TelenorWellnessFragmentDeepLinkInjector, and its call site in AppComponentImpl changes with it. Its comment says it writes deeplinkNavigator directly, so the helper has to stay in the wellness package. I am not touching the classroom injectors. Any leftover reference to the old names should fail compilation. After that, I should grep for the old names in any remaining generated or hand-written code. A test should check that TelenorWellnessFragment still gets its deeplinkNavigator injected when it attaches, and only once even if onAttach runs twice.